The folder-password continuations talk to the database through opaque types and single-letter calls (E_2 with b(), c(), k(), i(), and an A0.f_2 adapter with a(), d(), c()). Nobody can tell which call begins the transaction, marks it successful or releases the statement. The wanted outcome is that this code reads as plain Room transaction and statement handling, with identical behaviour, so it can be maintained with confidence.

InsertFolderContinuation takes the DAO from repository.database.foldersDao() when the folder record is non-null. It casts the DAO's database slot to E_2 and calls b() and then c(). Inside a try it casts the callback slot to A0.f_2, gets a statement with a(), binds the record with d(), runs executeUpdateDelete, releases with c() in a finally, and calls k(). An outer finally calls i(). That sequence is the standard Room update-adapter pattern: assert not on the main thread, begin the transaction, acquire, bind, release, mark successful, end the transaction.

I'm moving the whole folders area onto the real types together. FolderPasswordMutationAdapter becomes an EntityDeletionOrUpdateAdapter with createQuery and bind, and AdItemBinding's queries move to RoomSQLiteQuery and CursorUtil. So here I cast to RoomDatabase and FolderPasswordMutationAdapter and call assertNotMainThread, beginTransaction, acquire, bind, release, setTransactionSuccessful and endTransaction. UpsertFolderContinuation gets the same treatment.

The order of calls and both finally blocks have to stay exactly as they are. The slot choice must also stay: callback here, as opposed to the adapter slot that insertFolder uses. A test should insert a record, run this continuation, and check that the row is updated. It should also check that a null folder returns Unit without touching the database.